The profile screen reads its cached user profile and fitness profile from the "userWorkoutsInfo" local database. Premium plans are cached there too, so unrelated data share one store. The profile screen's cached copies should live in their own user-info database, separate from workout data. That keeps each cache in a predictable place, and the profile's quick first render from local data keeps working.

In ProfileFragment, fetchUserInfo and fetchUserFitnessInfo each open the Couchbase database named "userWorkoutsInfo" through Utils.getCBDatabase. They look up the document whose ID is saved under USER_PROFILE_INFO or USER_FITNESS_PROFILE. If a document comes back and the callback is non-null, they convert it to SolderexUser or SolderexUserFitnessProfile and hand it to the callback before the network request. The premium plans loader reads from that same "userWorkoutsInfo" database, and I am moving it to its own "premium_plans_db". The profile reads should move to a dedicated "userInfo" database. I am only changing the database name, so the preference keys, the null checks and the conversion stay as they are.

The main risk is the writer side. Whatever code saves these documents and stores their IDs under USER_PROFILE_INFO and USER_FITNESS_PROFILE must write into "userInfo" as well. Otherwise the lookup returns null and the screen silently falls back to network only. I still need to check where those saves happen, probably in the fetch callbacks or in a shared utility. Documents already saved in the old database simply won't be found after this, which only costs one network round trip. The comment in fetchUserInfo names the database, so it needs updating too. A test should cache a user, reopen the profile, and assert that the callback receives the cached SolderexUser read from "userInfo".